In the Google sign-in activity, a field and a parameter have names that mislead readers. The once-only guard is called resolveStatus, though it only records that a sign-in or sign-out request has begun. The suspension callback's parameter is the opaque i. Both should be renamed to say what they hold, with no change in behaviour.

Right now onConnected calls compareAndSet(false, true) on an AtomicBoolean named resolveStatus, so sign-in or sign-out is kicked off only once per instance. The doc comment already says it is set by the first onConnected and never reset. The name points to resolving a connection status, and that doesn't happen here. A reader could mistake it for the resolution flow that follows a ConnectionResult. Calling it requestStarted matches the comment and the single compareAndSet use. Likewise, onConnectionSuspended receives the suspension cause and passes it straight to googleLoginApi.onConnectionFailed as the code, with a null ConnectionResult, so cause is the better name for i.

This is a rename and nothing more. The field is private, so other uses are probably limited to this class, but I still need to search for any other references to resolveStatus before I finish. The compare-and-set semantics, the null check on googleLoginApi, and the arguments given to onConnectionFailed all stay as they are. A test only has to confirm that a second onConnected on the same instance still starts no new request, and that a suspension still forwards its cause with null.